The tests for the JDBC access layer on the active package in DNF_ASP currently run against an embedded in-memory database that only imitates DB2. The real import node and the production accessor talk to DB2 through IBM's driver, so these tests can pass while real behaviour differs. Examples are how a missing table is reported and how the package data column is read. The tests should exercise the accessor against a genuine DB2 data source, so that reading the active package and reporting a missing table are checked against the driver and dialect used in production.

Today the test builds each fixture database through a `database(name)` helper. The helper creates an H2 `JdbcDataSource` with an in-memory URL in `MODE=DB2` and `DB_CLOSE_DELAY=-1`, creates and selects schema ASP, and returns it. The `insert` helper and both tests, `readsTheActivePackage` and `missingTableIsReported`, take that H2 type. The accessor under test only needs a data source, passed to `createJdbcAccessor(ds, ...)`. The test therefore depends on H2's emulation of DB2 for the DDL, the parameterised INSERT and the error the accessor wraps into a `LocException`. That emulation is the weak point. H2's compatibility mode is an approximation, and error codes, SQLSTATEs and LOB handling are exactly where it tends to diverge.

I will swap the fixture to IBM's `DB2SimpleDataSource` and pick the database by name with `setDatabaseName(name)`. A full connection URL would be the other option, but the simple data source keeps the helper about as short as before. I am taking the DB2 type straight from the JCC driver rather than hiding it behind `javax.sql.DataSource`. That keeps the helper signatures explicit about what the fixture is. The rest of the helper stays as it is: the schema creation, `SET SCHEMA ASP`, the INSERT text and the test bodies are SQL that DB2 accepts natively.

Some edge cases need attention. With H2, each name gave a fresh, isolated in-memory database that started empty. With DB2, isolation now rests on the distinct names `aspActive` and `aspMissing`, so I need to check how the target database is provisioned for test runs and whether it starts clean. Connection details beyond the database name, such as server, port and credentials, are not set in the helper. I still need to confirm where the driver picks them up in the test environment. The missing-table case is the most valuable one. DB2 reports an undefined object with its own SQLSTATE, and the accessor must still turn that into a `LocException`.

The JCC driver has to be on the test classpath, and the H2 dependency may become unused; the build configuration still needs a look. The tests themselves should keep pinning the same things against real DB2. When one package row is marked "N" and a newer one "Y", the accessor serves the "Y" package's services. When the table name is `NOSUCH`, `getSNServices` throws `LocException` rather than a raw `SQLException`.